The flight contact adapter mishandles two cases. Contacts that have no uId (an empty one) can be added to the selected list, but afterwards they are never recognised as selected: the containment check, the index lookup and the selection check all miss them, so the UI cannot show them as checked or remove them cleanly. Separately, the single-character special-symbol check does not flag square brackets, even though its comment says they are in the class. Selected contacts without a uId should be found again, and "[" and "]" should count as special characters.

Three lookups over selectedContacts, namely hasContained, the index search right after it and checkContactIsSelected, match only when the stored entry has a non-empty uId equal to the candidate's. A contact with an empty uId therefore never matches anything, even the very object that was put into the list. The doc comment on hasContained even states this. In practice such a contact can be selected but never found, reported as checked or located for removal. I want a stored entry to also match when it is the same object as the candidate.

I am deliberately using reference identity rather than equals or matching on other fields. Two distinct contacts that both lack a uId must not collapse into one, and I do not want to rely on however ContactModel defines equality. Identity is the narrowest rule that fixes the "can't find what I just added" case. The existing uId comparison stays in place for entries that have one, so two different objects with the same uId still match as before. I am applying the same condition in all three methods so they stay consistent, and updating the hasContained comment.

The symbol check is a separate bug. In the Java string, the bracket part reaches the regex as a literal backslash followed by a nested class holding only a backslash. That nested class is unioned into the outer class, so literal "[" and "]" are never members. Escaping them properly, as an escaped backslash, "\[" and "\]", puts both brackets in the class and keeps the backslash. Because matches requires the whole string to match a single-character class, the method still accepts only one character. Tests should check that "[", "]" and "\" return true and a letter returns false. They should also check that an empty-uId contact is found once added, a different empty-uId contact is not found, and same-uId distinct objects still match.